The antivirus scanner providers (the ICAP scanner among them) still build on the old `AvProvider` base and the `com.velronia.common.error` exceptions. The shared scanner framework in `com.velronia.wefmanager.scanner` and the consolidated `com.velronia.errors` package have replaced these. The providers should move over so scanner configuration and lookup go through one common model.

`IcapScanner` currently extends `AvProvider` and imports `ConfigException` from `com.velronia.common.error`. The shared scanner types, such as `AntiVirusConfig` and `ScanResult`, are moving to `com.velronia.wefmanager.scanner`. There, `AntiVirusConfig` returns `VirusScanner` instances through `getProviderByType`, and `Scanner2` now extends `VirusScanner`. `IcapScanner` should therefore derive from `ScanProviderBase` so it fits that hierarchy. It also needs `ScanResult` from its new package, because `Scanner2.scan` returns it. The exception import moves to `com.velronia.errors.ConfigException`. I'm changing the base class rather than keeping `AvProvider` as an adapter, because `ClamAvScanner` and `CommandLineScanner` make the same switch. Keeping one path avoids two parallel provider trees.

I still need to check that `ScanProviderBase` offers what `AvProvider` gave, especially `isEnabled` and `setEnabled`, which `ConfigFormPage` calls. The `@Override` annotations in `IcapScanner` must also still line up with the new base class. Callers now cast the result of `getProviderByType`. A test should confirm that type 2 resolves to an `IcapScanner`, and that the ICAP settings are written and reloaded correctly through `writeConfig`/`writeXml`.